The Play Store button tests repeat the same steps twice: the update button on the Play Services error screen and the rate button on the main screen. Each test clicks its button with no store present, checks that no activity starts and that the "store not found" toast appears, installs the store, clicks again, and checks the listing intent. The two copies can drift apart. The check should live in one place so both buttons are verified the same way in both states. Test behaviour should stay as it is.

Right now `updateButtonOpensPlayServicesInTheStoreOrToasts` and `rateButtonOpensThisAppInTheStoreOrToasts` each carry their own copy of the two-phase check. The first phase clicks the button, asserts `getNextStartedActivity()` is null, and compares the latest toast with `play_store_not_found`. The second phase calls `Device.installPlayStore()`, clicks again, and hands off to `assertOpensListing`, which checks for an ACTION_VIEW intent pointing at the market details URI for the given package. Both phases are duplicated apart from the final listing check. The helper covers just that check.

I'll fold both phases into a single helper that takes the activity, the button id and the expected package. I could have kept `assertOpensListing` and added a separate toast helper beside it. But the two phases only mean something as a pair, because the store gets installed between them on the same activity. One helper makes each test read as "this button on this screen targets this app". The helper now installs the store itself and needs `throws Exception`. Both callers already declare that. The argument order changes to activity first, then button, then package, and I'll add a one-line doc comment describing the behaviour.

The tests still set up Play Services at different versions before building their activity. That setup stays in the tests, because it decides which screen appears. The outcome to keep is that each test still checks both the toast branch and the listing branch for its own package. This is also why both clicks have to happen on the same activity instance, with the store installed between them.